The cache record queue still relies on its own executor, database-exception, cursor and size-record types, and on logger calls that the rest of the location code no longer uses. Other classes now post and cancel work through one shared looper executor and record events through a single logger entry point. This queue should match them. Storage failures should be caught as the database layer really reports them, so that the existing reset and reopen recovery actually runs. Each computed record size should also stay linked to the record it measures.

Today CacheRecordQueue keeps `looperHandler` as a `TaskExecutor` built by `TaskExecutorFactory.create(looper, ...)`. Its database paths catch `DbException` and iterate with `RecordCursor`. The size-tunnel loop casts each record to `DbSizeRecord`. It also logs through `Logger.reportEvent` and `Logger.errorWithMessage`. The classes that change alongside it have moved to a looper executor with `cancel(...)`, to `Logger.event(...)`, and to `AppContextHolder`. This class still points at the older set of names, and I want it on the same types as its neighbours.

The exception type is the part that matters for behaviour. The provider's `countRows`, `update`, `insert`, `insertAll` and `query` calls sit on the Android database layer, which probably throws `android.database.SQLException`. If so, a catch on a project-local `DbException` never fires. A count failure would then skip `provider.reopen()` and the reset to zero rows, and a failing batch insert would skip `acct.reset()`. Catching `SQLException` puts those recovery branches back on the real failure path. The `catch (Exception e)` after it stays in place and still handles everything else. Because `SQLException` is a subclass of `Exception`, it has to stay the first catch in each try. The cursors likewise become plain `android.database.Cursor`, since that is what a `query` with a `"sum(size)"` projection hands back.

There is one functional gap I also want to close. In the loop that builds `RecordSize` entries, the code calls `rec.getClass()` and then only fills `size.size`, using the same 17-byte overhead as appendBytes. The size object never learns which `ByteRecord` it describes. Setting `size.record = rec` keeps that link, so later code can tell which record a size belongs to. The 17-byte rule and the null-data case stay unchanged.

I could have kept the old names as thin aliases over the new types, but that leaves two names for the same thing and hides the exception mismatch. Replacing them directly is simpler, and the other changed classes already do it. The `Logger.event(100802)` call keeps its `totalBytes >= 10240L` guard. `ExecutorFactory.create` keeps the same looper and `LocationPublisher(22, this)` arguments. The setup still runs inline on the looper's own thread and posts message 4 otherwise.

Some callers still need a look. Anything that reads `looperHandler` from outside must now expect the looper executor type. Whatever fills the size tunnel's `records` list must supply `JsonRecord` instances, or the cast in that loop throws `ClassCastException`. The two new imports, `Cursor` and `SQLException`, have to be added. I also need to check that the `Database` and provider methods really throw `SQLException` and return a `Cursor`.

A test should cover several behaviours. First, make `countRows` throw `SQLException` and check that `provider.reopen()` runs and the row count comes out as zero. Second, make the batch `insertAll` throw `SQLException` and check that `acct.reset()` runs and the byte totals are left untouched. Third, make the same call throw some other exception and check that it goes to the generic handler. A further test should check that each `RecordSize` references its record and reports data length plus 17, or 17 when the data is null. The last should check that event 100802 is emitted once `totalBytes` reaches 10240.